The card obtainers hold the activity's lifecycle scope in a variable typed as the internal implementation class `LifecycleCoroutineScopeImpl` instead of the public `LifecycleCoroutineScope` type. That ties the code to an AndroidX internal that may change or vanish. It should depend only on the public API.

In `StripeCardObtainer`'s constructor I fetch the scope with `LifecycleOwnerKt.getLifecycleScope(activity)`. Then I launch a coroutine that registers `activityLifecycleObserver`. The local variable and the import use `LifecycleCoroutineScopeImpl`, a concrete implementation detail of AndroidX lifecycle. The declared public return type of `getLifecycleScope` is probably the abstract `LifecycleCoroutineScope`, so naming the Impl class adds nothing. It also makes the code break if the library changes its internals. The fix is to type the local as `LifecycleCoroutineScope` and swap the import. The coroutine launch only needs a `CoroutineScope`, so nothing downstream cares about the concrete class.

The same pattern exists in `BraintreeCardObtainer`, `SquareCardObtainer` and `SquareThreeDsAuthenticator`, so I am changing them together. The Square authenticator also needs its scope lookup moved to `LifecycleOwnerKt`. Behaviour stays the same, so a test only needs to confirm the class compiles and still registers the observer when the activity is created.